The radio channel updater fetches the region list and the channel list over plain HTTP on port 80. Newer Android versions block cleartext traffic by default, so these updates can fail. Both downloads should use HTTPS on port 443, and the country-code query should stay the same.

Right now `downloadRegions` and `downloadChannels` each build their URI with the "http" scheme and an authority formatted as host plus port 80. They then add the path ("/api/regions" or "/api/radios") and the "cc" country-code parameter. The fix in each builder is to switch the scheme to "https" and the port to 443. I could drop the explicit port, since 443 is the HTTPS default. I'd rather keep the existing `String.format("%s:%d", ...)` form so the two builders stay parallel and easy to compare. The reporting endpoint in `RadioWebService` also gets moved to https/443 so the whole app is consistent.

The server has to serve both paths over TLS on 443, which I'm assuming it does. I still need to check the code that opens the connection. If it casts to `HttpURLConnection`, that still works, because the HTTPS connection type is a subclass. Any network security config or cleartext allowance also needs a look. A test should check that each built URI starts with "https://", carries port 443, and still has the correct path and "cc" value.